The monthsBetween helper in DateUtils crashes with an IllegalArgumentException when either date string is malformed or cannot be parsed even by its fallback. It already returns 0 for null input, so it should behave the same way for input that cannot be parsed, and callers showing age in months should not blow up on bad data.

Right now monthsBetween tries formato.parseDateTime with the date plus " 01:01". If that throws IllegalArgumentException, it retries with parseLocalDateTime plus " 04:01" and toDateTime, which probably gets around DayOfMonth or time-of-day problems. That retry has no guard of its own. A string that is simply not a date, such as garbage text or the wrong format, fails the second parse too, and the exception escapes to the caller. The same pattern is repeated for dataParametro (dtFim) and dataNascimento (dtInicio).

I'll wrap each fallback parse in its own try and return 0f from the inner catch. This follows the existing null contract and keeps the first attempt and the fallback exactly as they are. Catching around the whole calculation would be broader, but it could also hide unrelated failures in the month arithmetic, so I'm keeping it narrow. I'll update the KDoc to say unparseable dates yield 0. Tests should cover an invalid dataParametro, an invalid dataNascimento, and a valid pair whose result stays the same as before.